Several names in the code say something other than what the value or method does. The clearest case is `CategoriesLoader.getCategoryInfo`, which sounds like it builds category info but only returns a row count for a URI and selection. These names should be corrected so readers aren't misled, with no change in behaviour.

`getCategoryInfo(Context, Uri, String)` takes a URI and an optional selection, queries it, and returns an int `count`. Both callers treat it as a count. In the loader I subtract stat totals from it to get unanswered counts. `SearchOnlineHelper` stores it straight into `unansweredPurchased` and `unansweredTotal`. Renaming it to `queryCount` matches what it returns and stops people expecting a category info object. Splitting it into a new helper class would be more churn than this needs, so it stays a public static on `CategoriesLoader` with the same signature.

Because it is public and static, every call site has to move in the same pass. I'll need to search the whole project for `getCategoryInfo(` to catch any callers beyond these two. The other misleading names change in the same sweep: `locale` becomes `countryIso`, `quizId` becomes `categoryStatusId`, `attempted` becomes `totalCount`, `mCardTileFontSize` becomes `mCardTitleFontSize`, and `webpageId` becomes `categoryId`. None of these alter any logic. A test only needs to confirm that the counts the loader computes are unchanged.